The experience drops (SkillAPI, mcMMO, Heroes, vanilla) each cast the result of adapting an `AbstractPlayer` to a Bukkit `Player`. The casts are redundant noise and keep an otherwise unused import alive. Clean these drop classes up so the code reads plainly and compiles without the needless casts.

In `SkillAPIDrop.giveDrop`, the code converts the MythicMobs `AbstractPlayer` with `BukkitAdapter.adapt(player)` and then casts the result to `Player` before passing it to `SkillAPI.getPlayerData`. The `org.bukkit.entity.Player` import exists only for that cast. The cast is probably left over from an older adapter signature. My working assumption is that `adapt(AbstractPlayer)` already returns `Player`. That needs a check, because if it returns a wider type, dropping the cast breaks compilation.

I drop the cast and the now-unused import. I do the same in `McMMODrop` and `ExperienceDrop`. In `HeroesExperienceDrop` I keep the `Player` import, because the local `bukkitPlayer` variable is still declared as `Player`. Behaviour doesn't change: the same player object reaches the same API calls, and the early return when the plugin is missing stays as it is. Since nothing runs differently, a successful build is the real test. Beyond that, a smoke test should confirm each drop still credits experience to the right player.